The image manager has several reliability problems. The image list is loaded on a background task while other threads read the image map and wait for loading to finish, but neither the map nor the "loaded" flag is safe to share across threads. Several streams stay open when a read or write fails. Rebuilding the list from image files can crash on a file that yields no data. Images found during that rebuild also do not react when deleted, unlike images loaded normally. Loading, saving and deleting images should behave predictably under these conditions.

Right now `start()` reads `imageList.dat` inside a task, probably on a background thread. It fills `images`, a plain `HashMap`, and then sets `loaded = true`, which `getImage(int)` and `getImage(String)` wait on. The UI side reads the map and the flag from other threads. With a non-volatile boolean, a waiting caller may never see the flag change. A `HashMap` written on one thread while being read or iterated on another can give wrong results or throw. I want `images` to be a `ConcurrentHashMap` and `loaded` to be volatile. That is the smallest change that makes the existing waiting logic correct, and it avoids wrapping every accessor in locks. Iterating a `ConcurrentHashMap` is weakly consistent and never throws a concurrent-modification error, which matters for `saveImageList()`.

`saveImageList()` is called after an image is added and probably from delete handling too, so two threads could write the same file at once and interleave bytes. Making the method `synchronized` keeps each write of the file whole. I am not locking the whole map for this. Writers of the map still run concurrently, and the snapshot the iterator sees is good enough for a list that will be saved again on the next change.

Streams leak in four places. `dis` in `start()` is never closed when reading fails part way, and it is left open before `createImageList()` runs. The output stream in `saveImageList()` stays open if `fillOutputStream` throws. `fin` in the add-by-file-name path and `out` when writing the image file also stay open if `FileUtil.copyData` fails. I am adding try/finally around each of them rather than converting to try-with-resources, so the existing declarations and the flow of the surrounding catch blocks stay as they are. `dis` may never have been opened, so its close needs a null check, and an `IOException` from that close is ignored because the outcome has already been decided. On the write paths, a failure during close still reaches the existing catch that calls `Logger.showError`.

In `createImageList()`, `getBytes(file)` can probably return null for an unreadable entry. The next line wraps the result in a `ByteArrayInputStream`, which throws a NullPointerException that the `IOException` catch does not handle, so a single bad file aborts the rebuild. Skipping that file with `continue` fits the loop, which already quietly drops files that fail with an `IOException`.

The rebuild also puts wrappers into `images` without the listener from `getDeleteListener(wrapper)` on `deletedProp()`. Wrappers added through the normal paths probably get that listener, so a rebuilt image marked as deleted likely stays in the map and in the saved list. I am attaching the listener only in the non-duplicate branch, where the wrapper is actually stored. A wrapper that was thrown away as a duplicate should not keep a listener that affects the map.

Tests should cover these cases. A corrupt or truncated `imageList.dat` still sets `loaded` and lets callers continue. A file whose bytes come back null is skipped without stopping the rebuild. Deleting an image that came from a rebuild removes it from the map and from the saved list. Concurrent adds do not corrupt the saved file. A stream that throws during copy or save is still closed, which can be checked with a stub stream that records `close()`.